When a user has a test's chat open and that test is deleted from Firestore, the chat screen should stay exactly as it was, with the same messages. The chat must not be cleared or fail on the missing test. The test suite should pin this down.

The chat screen attaches a snapshot listener on the test's document in the user audition test collection each time it starts. It returns early only on an error. Otherwise it turns the snapshot into an AuditionTestPojo and refreshes the adapter. After a delete the snapshot has no data, so toObject probably yields null, and the handler then breaks or wipes the list. I plan to return early in the handler when the snapshot doesn't exist. I'm choosing that over closing the screen because the wanted behaviour is that nothing visible changes. The listener is also being stored and removed in onStop, so deletes while the screen is stopped aren't delivered until the listener is attached again on the next start.

In the existing chat test, after the first message is sent and the adapter shows one item, I delete document "t2" from the "userauditiontest" collection. Then I idle the main looper and assert the adapter still reports one item. After that the test goes on checking the admin FCM notice as before.